The entry list request goes out with the wrong apiSign. It should carry the apiSign of the app theme currently in use, like other requests that rely on the theme. As it is, the back end may reject the user's entry list or answer with data for the wrong theme.

Today requestEntryList creates the NewsApi through RetrofitManager and sends params.getMap() as-is. According to the comment I intend to leave there, EntryListParams has an apiSign field of its own that hides the one BaseParam holds from the theme. Whatever getMap() puts in apiSign therefore probably comes from the subclass field, which nothing sets to the theme's value. The request then goes out with an empty or stale sign.

I could rename or remove the duplicate field in EntryListParams. That touches the model and every place that uses it, and I should still look at whether other code reads that field. The smaller fix is in the presenter: right before the call, set the params' apiSign from AppThemeInstance.getInstance().getAppTheme().getApiSign(). The presenter then always sends the sign of the current theme, including after a theme that was downloaded later takes effect. One edge case still needs a look: getAppTheme() could return null before any theme has loaded. A test should start the app, open the entry list, and check that the request carries the current theme's apiSign.